The lazy default-scheduler holder and the multicast subject still build against the in-house reactive package (app.reactive with SchedulerHooks, Observer2 and friends). The rest of the app, including new view models that use AndroidSchedulers, is moving onto RxJava 2 (io.reactivex). With two parallel libraries, hooks installed through RxJavaPlugins never reach these classes, and observers from one world cannot subscribe to the other. These classes should run on RxJava 2 directly. Global plugin hooks must apply to the default schedulers and to undeliverable errors, with behaviour otherwise unchanged.

Right now LazySchedulers fills its static fields by passing suppliers to SchedulerHooks.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. It takes trampoline straight from TrampolineScheduler.instance(). The getters route through SchedulerHooks.onComputationScheduler and onIoScheduler. The important property is that a default scheduler is only built if the hook actually calls the supplier, because each supplier reads a holder class. RxJavaPlugins has the same init and on methods, taking a Callable and a Scheduler, so I can keep the structure and only swap the owner class and the imports. The scheduler implementations come from io.reactivex.internal.schedulers, and the class doc should name RxJavaPlugins. I could also delegate to io.reactivex.schedulers.Schedulers, but that would drop this class's own lazy holders and its init-hook wiring, so I keep the holders.

MulticastSubject needs the same migration. Observer2 becomes io.reactivex.Observer, Disposable and ObjectHelper come from their RxJava packages, and the two SchedulerHooks.onError calls become RxJavaPlugins.onError. One is for an error after termination. The other is for an error reaching a subscription that is already disposed. The supplier classes and the remaining getters probably need no change beyond the imports, but I still need to check that nothing else in the project imports app.reactive.

For tests, LazySchedulers should show that getIoScheduler and getComputationScheduler return distinct defaults, then return whatever setIoSchedulerHandler or setComputationSchedulerHandler supply, then return the original instance again after RxJavaPlugins.reset(). For MulticastSubject, tests should cover delivery to the current subscribers after another one disposes, replay of the terminal signal to late subscribers, disposing inside onSubscribe, and errors going to the RxJavaPlugins error handler both after termination and when the target was disposed during emission. Every test should reset the plugins afterwards so no handler leaks into other tests.